The data-binding classes, WebViewBinding among them, hard-code their layout as a raw integer resource id in every inflate and bind overload. These numbers carry no meaning for a reader and quietly break whenever resource ids are regenerated, so the wrong layout or a failed cast can result. Each binding should point at its layout by name, so the reference stays correct and readable.

WebViewBinding passes the literal 2131558487 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments already state that all of them must use the same id and that the cast depends on the base class mapping that id to this binding type. A literal defeats this. The resource compiler assigns ids, and they can change between builds or when layouts are added. A stale literal would then inflate some other layout or fail the layout-tag check in bind. I replace the literal with R.layout.activity_web in all three places. Adding a local constant is the other option, but it still holds a number nobody checks against the resources.

I assume, without having confirmed it, that 2131558487 corresponds to activity_web in the current R class. I need to check that before relying on it. The R import for this package also needs confirming. The same fix applies to the other bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and more. A test should inflate WebViewBinding and then bind its root view, and confirm the cast succeeds and the view comes from activity_web.